Sections that carry no items of their own, such as custom sections, have no way to be drawn with their section treatment inside the page's host. The cell helpers only offer an empty cell and a spacer. Such sections should still show their treatment, wired to the host's actions.

Today the cell holder object offers two things: a composable for an empty cell and a 6 dp spacer item. The section code has no shared cell entry point that wraps content in a section's treatment. A custom section has nothing to list, so it ends up with no way to show its treatment at all. The new sections file has `CustomSection` render through `MetricCells(context, unitSettings, section, NoOpContent.content)`. So I give `MetricCells` a composable `invoke` that takes the renderer, the section settings, the section data and content, and hands them to `SectionContainer`.

I could call `SectionContainer` directly, but routing through `MetricCells` keeps every section's cell behind one entry point. `SectionContainer` takes a `SectionHost` where I pass `SectionSettings`. The scroll observer passes a host as settings the other way round, so the two types are probably aliases of each other, but I still need to check that this compiles. The renderer argument is currently unused downstream, because `PinotSection` gets `host.actionHandler`. A test should check that a custom section draws its treatment with empty content and that its actions reach the host's handler.